Reconciliation needs to record its pending changes the same way the rest of the changelog does. Today the reconciliation engine builds category, task, task-history and master-task changelog entries using an id field name that doesn't match the one ChangeLogHelper writes, which is entityId. That mismatch probably keeps the engine from building at all. Even if it builds, reconciliation entries could not be read the same way as other changelog entries. I want local rows that reconciliation finds missing on the server, or newer than the server copy, to produce ordinary INSERT and UPDATE entries keyed by the row's local id.

Reconciliation walks four kinds of local rows: categories, tasks, task history and master tasks. Each row is matched against the server record found through a by-local-id map. If there is no server record, it adds an INSERT changelog entry. If the local updatedAt is later than the server's parsed timestamp, it adds an UPDATE entry. If the server is newer, it queues a local update built from the server copy with the local id kept. All eight of those entries are built directly as ChangeLogEntry values, and they pass the row id under the named argument localRowId.

Elsewhere, ChangeLogHelper builds its ChangeLogEntry values with entityType, entityId, entityName, operation, and for updates fieldName, oldValue and newValue. In this same round of work it moves from entityUid to entityName and renames its field parameter to fieldName. So the entry's id field is entityId, and localRowId is probably not a parameter of the entry type at all. That makes these calls fail to compile. Even under a looser reading, reconciliation entries would be keyed differently from every other entry. Code that looks up pending entries by entityType and entityId, such as findPendingUpdate, would never match them.

The fix is to pass the local id as entityId in all eight places and leave entityType, entityName and operation untouched. The engine already supplies entityName, so it lines up with the helper's new naming. One alternative is to route these entries through ChangeLogHelper.logInsert and logUpdate. I'm not doing that. Those are suspend functions that return early when forceEnabled is off or paused is on, and SyncManager probably pauses logging during sync. They also consolidate per field and fire onChangeLogged. The engine only accumulates a list of entries for the caller, and its UPDATE entries describe the whole entity rather than one field, so the helper's per-field path doesn't fit. Another alternative is to give ChangeLogEntry a localRowId alias. That would leave two names for one column, so I'm keeping the single entityId name.

There are a few edge cases. Task history rows have no name, so their entityName stays "History" followed by the id. That works only if entityName is nullable or free text, which matches the helper's String? parameter. When the local and server timestamps are equal, neither branch fires, so no entry and no local update is produced, and nothing here changes that. The ids are local row ids because the server maps are keyed by local id. Downstream consumers therefore have to treat entityId as a local id, which still needs a look wherever entries are turned into upload payloads.

Beyond this file, the ChangeLogEntry entity and its DAO queries need to agree on entityId and entityName, and any other place that still passes localRowId or entityUid needs the same rename. SyncManager's task mappings are also being renamed to localParentTaskId and localHistoryTaskId in the same effort. That doesn't touch this engine, but the build should be checked as a whole.

A test should cover each of the four entity types. A local row with no server counterpart should yield one INSERT whose entityId equals the local id and whose entityType is CATEGORY, TASK, TASK_HISTORY or MASTER_TASK respectively. A local row newer than the server, for example local 5000 against server 3000 as the comment describes, should yield one UPDATE with the same id. A server row newer than local, such as 7000 against 5000, should yield no changelog entry and a queued update that carries the local id. Equal timestamps should yield nothing.